The Gmail tests each build their own saved Gmail account by hand. GmailActionsTest and GmailReadingTest both open the encrypted mail store, add a stored account, write message summaries with labels, save the store, and write a matching Gmail entry to the account vault. The two copies are almost the same and drag in a long list of store and transfer imports. A new Gmail attachment test needs the same setup. There should be one shared way to put a signed-in Gmail account with labelled saved mail on the device before the app starts, so the tests stop drifting apart.

Right now GmailActionsTest.gmail() delivers "Plans" and "Tickets" and copies "Tickets" into a "Work" folder on the test server. It then pairs each INBOX message with its labels, which are INBOX and Work for tickets and INBOX alone for the rest. After that it runs an onWorker block that derives the key with MailDatabaseKey, opens CoreStore, adds a StoredAccount of kind "gmail" and adds MailNetwork.summary for each pair with those labels. It saves the store and then saves a Workspace with a LocalAccount using Connection.Gmail to AccountVault. GmailReadingTest does the same for one message labelled INBOX. Only the address, the folder and the message/label pairs differ.

I'll move this into the shared test helpers file next to mailFromOutside, as a top-level function saveGmail(context, address, folder, saved). It runs on the worker and creates the UUID itself, so callers no longer make one. I'm taking a list of server messages paired with labels, not a single message. The actions test needs per-message labels and the reading test has one, so a list covers both. The reading test then passes the INBOX folder and maps its messages to listOf("INBOX"). It used to hold the single message in a pair, and with this change it only keeps the folder.

Each test file can then drop the CoreStore, MailNetwork, StoredAccount, the transfer types and the JSONObject imports, and the helpers file gains them. Behaviour should not change. The actions test should still wait for two mail rows and the reading test for one. Those awaits are the check that the store contents come out the same, and the new attachment test can rely on the same helper.